NiMoAppApi's application accessor is changing from a getter method to a Kotlin property. PersonalAlbumActivity still calls NiMoAppApi.getApplication() when building FileProvider URIs for camera capture and crop output. Those calls must use the property form so the module keeps compiling and photo capture and cropping keep working.

In PersonalAlbumActivity, two places reach the application through NiMoAppApi.getApplication(). The camera path uses it for the packageName that forms the ".fileProvider" authority passed to FileProvider.getUriForFile. The crop path uses it both as the context argument and for the authority. Since NiMoAppApi now exposes application as a property, the call form has to become NiMoAppApi.application. Kotlin callers can't keep getApplication() unless a Java-style getter is still generated for them, and I probably shouldn't rely on that.

The switch is mechanical. The authority string stays packageName + ".fileProvider", so it should still match the declared provider. The crop path still passes the application rather than the activity as the context. The same replacement is needed in every other Kotlin caller, such as presenters, view models, helpers and adapters. Any remaining Java callers of the accessor still need a look. A test should confirm that both the camera and crop URIs resolve under the same authority as before.